After the screen is recreated, for example on rotation or when the app returns from the background, the match tabs can stop responding to updates from the pager screen, because it ends up holding different tab fragments than the ones on screen. Actions on each tab should reach the fragment the user actually sees.

The pager adapter's getItem hands out the tab instances built in onCreateView and stored in myMatchesFragment, liveFragmentNew, upComingFragmentNew, completedFragmentNew and followingMatchListFragment. The base adapter probably looks up an existing fragment by tag in the FragmentManager before it calls getItem. After recreation, the restored fragments are therefore reused and getItem is never called. The stored fields still point to the fresh instances from onCreateView, which are never attached, so any call through them reaches a fragment nobody sees.

I plan to override instantiateItem, take whatever super returns and store it back into the matching field. That keeps the fields in line with the attached fragments whether they were just created or restored. Creating new fragments in getItem would not help, because the restore path skips getItem. The per-position casts have to match getItem's mapping exactly, or they throw. Positions outside 0 to 4 are left unassigned. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for that tab.